The listeners that send a new-message notification name their values wrongly. A field called uid holds the message text, a value called usertoken holds the sender's name, and the next listener labels the token as a language code. This makes the chain easy to misread and risky to edit. The names should match what each value really is, and behaviour should not change.

TokenFetchListener receives a string that it stores as uid. It then copies that into killRTDid, a local alias that adds nothing. It also reads a snapshot value it calls usertoken. Both values are passed on to LanguageSettingsListener, which then reads the recipient's entry under "Tokens". Judging by where that listener looks next, the incoming snapshot is probably the sender's name, not a token, and the constructor argument is probably the message text. The next listener makes the same kind of mistake: it calls the "Tokens" value languageCode, and LocaleChangeListener calls the real language code fromKey. I'll rename uid to messageText, usertoken to senderName and drop killRTDid. In the listeners that follow, the names become token and languageCode.

This is a rename only. The constructor keeps the same parameter types and order, so callers still compile without edits. The arguments reach LanguageSettingsListener in the same order as before. PushTokenListener, DownloadUrlListener and the others get the same clean-up so the naming stays consistent. A check should confirm that the sender name and message text arrive unchanged at the notifier.